The screen launcher test that boots the app, plays actions and prints each screen cannot show anything that depends on the RFID reader over Bluetooth. Today the phone's Bluetooth and GPS state cannot be set, no reader can be placed in range, and the app's BLE service is never handed to the app. When the app asks the system to turn Bluetooth on, that prompt is treated like a navigation and goes nowhere. Timers never run during a wait, and there is no way to long-press a view. I want to walk through the reader pairing screens from the command line the way a driver would.

Right now the launcher commits preferences from a system property, builds the requested activity, then loops. After each action it settles by collecting the next started activity from every controller on the stack. The first such intent becomes `next`, and if its component is in our package we push it. Everything else is dropped. The "wait" action only calls settle and sleeps 20 ms until wall-clock time runs out. The main looper's clock never moves, so postDelayed work never fires, and a scan that stops itself after some seconds just hangs. The only actions are type, click, back and wait.

The Bluetooth settings screen needs several things from the host before it can run: an adapter that is on or off, GPS on or off, readers answering LE scans, and the bound BLE service. The new test helper StandInReader in the rfid package already plays all of these with Robolectric shadows. It has phone(bluetooth, gps), inRange(address, name) and bindBleCommService(). The launcher should reuse it rather than grow its own copy.

I'll read an `app.device` property in the same ';'-separated key=value form through the existing `pairs` helper. Each key is optional. If any device key is given, I call phone() with Bluetooth and GPS on unless the value says "off". A `reader=ADDRESS,NAME` entry is split on the first comma only, with limit 2, so names can contain commas, and passed to inRange. I always call bindBleCommService, because MA binds the service at start no matter which screen opens. Without the property nothing about the phone changes, so existing runs keep their behaviour except for the service binding. A reader entry with no comma would fail on reader[1]. That is acceptable for a developer tool, but it is worth noting in the class comment's example.

When the app asks to enable Bluetooth, the started intent is BluetoothAdapter.ACTION_REQUEST_ENABLE. Its component isn't ours, so today it is silently ignored. I'll answer it as a user who accepts: enable the default adapter, then deliver RESULT_OK to the activity that asked through shadowOf(...).receiveResult. I mark `changed` so settle loops again, since the result probably triggers a scan. This happens for each controller that asked. It sits in front of the normal `next` choice so that the prompt never counts as navigation.

For wait, I'll advance the main looper's clock by the real time that has passed since the last step, using idleFor(Duration) after each sleep. Then "wait:6000" really lets a five-second scan finish, and replies from the network still come in as before. The loop now tracks `last` and `now` so time is neither skipped nor counted twice. I'll also add longclick:ID using performLongClick, since rows that forget a stored reader are probably reached that way. The class comment needs to describe the new property and action.

The screen's behaviour itself is checked in BluetoothSettingsActivityTest. For the launcher, checks worth making are these: a run with bluetooth=off reaches the enable prompt and comes back with the adapter on, a reader entry shows up in the list after a wait, and a run without app.device behaves as it did before.